When the phone syncs files from the debug server and one download fails, the app's recorded debug update time still moves forward to the server's timestamp. The next poll then asks only for changes after that time, so the failed file is never requested again and the device keeps running a stale or missing script until the author touches it once more. This should hold for both the full update and the modified-file poll. If any file for an app fails to download, that app's update time should stay where it was, so the file is fetched again on a later poll.

In DeployInfo, both the full-update loop over apps and the modified-file poll walk the returned file paths and call Downloader.updateFile on each. A failure is caught, logged with the "文件下载失败" message and a warning, and the loop moves on. After the loop, updateConfigTime runs no matter what happened, and the app's debug time becomes the server's lastUpdateTime. That advance is what loses the file: the next request sends the new time, and the server has no reason to list the failed path again.

My fix is to count the successful downloads in each loop and call updateConfigTime only when that count equals files.size(). I considered keeping a list of failed paths and retrying only those. That adds state that has to survive between polls, while the timestamp already tells the server what to send. Holding the time back costs a re-download of the files that did succeed, and that does no harm because they are simply written again. An empty file list still gives equal counts, so the time still advances as it does now. The catch blocks stay as they are; the only change is that nothing counts as success unless updateFile returns normally.

For the test, the fake debug server takes a flag that adds a broken path to the full update list and answers 500 to any request body naming it. I should check that Downloader.updateFile really throws on a 500 rather than saving the body. If it does not, the test would not exercise the failure path.

The test sets the portal debug time to "99", enables the broken file and runs updateAllFiles, then asserts the time is still "99". Next it queues "broken" as a modified file, runs waitingUpdateFile, asserts the time is still "99", and checks that a downloadFile request for the broken path reached the server. The finally block resets the deploy URL, stops the server and clears Log.logs. The failures write error logs, and the debug server's log sender in a later test probably should not see them.